In the expert answer list, a slow page response that arrives after a refresh or another page load is still applied. This can duplicate rows, clear the list wrongly, or push the page index off. A callback that arrives after the fragment is detached can also crash when it tries to show the "no more data" toast. Responses for pages that are no longer current should be ignored, and a detached fragment should not crash.

The request passes String.valueOf(pageIndex), but the success callback reads the live pageIndex field. If a pull-to-refresh resets the index while a load-more is still in flight, or responses come back out of order, the late response gets handled under whatever index is current. It may clear the adapter list or append rows for the wrong page, and then it increments pageIndex again. I'll capture the index in a final local when the request is sent. The callback then handles result.getCon() only when that captured value still equals pageIndex, which drops stale responses. I could add a request counter, but comparing page numbers covers this without extra state.

Separately, the empty-page branch calls getActivity().getString, and that throws a NullPointerException once the fragment is detached. I'll show the toast only when getActivity() is not null. A test should fire two overlapping requests and check that the late one changes neither the list nor pageIndex.